The cancellation callback on ResponseListener is called onStart2, which suggests a start event. Every implementation actually treats it as "the search was cancelled". The name should say cancellation, so callers and implementers stop misreading it and wiring start-time logic into it.

In CalendarConnectionRequestService, the methods search, searchFirst and searchFrom do not run a real search. Each builds a ListenerHub.Broadcaster and calls broadcaster::onStart2 through AppUtils.runOnMainThreadBlocking, so listeners learn at once that no result is coming. The same method is what TicketTask, P2wDownloader and KernelStationTableSearch forward from their onCancelled hooks. SearchController's listener posts haf_search_cancelled from it, and JourneyRequestHelper turns it into a CANCELLED ServiceResult. So the method means "cancelled", and onStart2 is simply a misleading name. NearbyStopsListener even carries a comment about the search starting, which shows how the name misleads.

I am renaming the method in ResponseListener to onCancel and updating every implementer and caller in one pass, including the three call sites here. I am not merging it into the existing default onCancelled. Many classes use onCancelled as a separate hook that forwards into this one, and a merge would change behaviour instead of only the name. Afterwards, any remaining reference to onStart2 in files I haven't touched would fail to compile, so a full build needs a look. A test should check that each of these search entry points delivers onCancel to registered listeners on the main thread.